The dimension tool's UI tests leave three gaps in what a user can see. Nobody checks that the flange pilot option is hidden once the hydraulic situation type is chosen. The collision check looks for blue radiator pixels while the radiator sits at the very edge of the drawing, so that check can pass or fail by chance. The PDF check never confirms that the truck's own measurements, such as the H value, appear in the report. The tests should pin down all three, so they reflect what users see and stay reliable.

DimensionToolTest already drives the JavaFX UI through node lookups and run/call helpers. After rbSituationTypeHydraulic fires, the test only asserts that rbFixationTypeCone turns visible. That hydraulic choice is probably also meant to hide the flange pilot choice, and nothing checks it, so I'll assert that rbFlangePilotMale is not visible at that point. Further down, the test asserts that canvasPixels(0, 0, 255) counts zero blue pixels, then does something with the collision warning label. The radiator is drawn at the edge of the canvas, so its pixels may be clipped anyway and the zero count proves little.

I'd rather not change the drawing or the pixel helper. The simpler fix is to zoom out through the canvas's own input handling before counting. I'll look up ccfxCanvas as a DordadexCanvasFX and fire a handful of ScrollEvents with negative deltas on the FX thread. Five steps of -40 should be enough to bring the radiator well inside the view. I need to confirm that DordadexCanvasFX handles scroll events and that a negative delta means zoom out. A short comment should explain why the zoom is there, since otherwise it looks arbitrary.

For the PDF test, the report text already gets checked for the fitting, the collision warning and the displacement hint, but not for the truck measurements the user typed. I'll enter 33 into tbH next to the existing C and A-correction inputs, then assert that the extracted text contains "H 33 mm". The failure message should say it concerns the truck's own measurements. I still need to check that the report formats H that way, with no decimal.